Calls to VolleyHandler.request pass the HTTP method as a bare 0 or 1. A reader cannot tell which number means GET and which means POST. The calls should state the method by name, so that the intent is clear and a wrong verb is easy to spot.

In this activity, the workers-list fetch hands VolleyHandler.request the literal 0 as its method argument, after the TeamWorkersList class. Other screens pass 1 for writes such as the judge submission and logout. The mapping probably matches Volley's Request.Method values, where GET is 0 and POST is 1. I should still check that VolleyHandler forwards the int to Volley and does not remap it. If it forwards it unchanged, swapping in the Volley constant keeps runtime behaviour identical.

I'd rather use Request.Method.GET and POST than add our own constants or an enum to VolleyHandler. That would mean changing its signature and every caller's type, for no gain over constants Volley already defines. Here that means importing com.android.volley.Request and replacing the 0. The same swap has to run across every caller: fragments, the detail screens, the job profile, the judge screen and the mine tab. I'll grep for any leftover numeric method arguments. No behaviour changes, so a compile and a quick smoke test of a GET and a POST screen are enough.